The cache test does more than test the cache. Before it switches read-ahead off, it empties a numeric settings field, checks that saving is refused, and then puts the value back. That detour is unrelated to caching and makes the test longer and more fragile. The test should only turn read-ahead off and check the caching behaviour.

Right now, after the read-ahead fetch of /ch3.html, CacheTest opens the settings through SettingsTest.open() and clears the TextField at position 16. It presses the save command and waits for an Alert. It then asserts BrowserScreen.showBorders, puts the form back on SSC.display, waits for SettingsForm, and restores the field to "100". Only after all that does it select index 1 in the ChoiceGroup at position 6 and save for real. The refusal check tests settings validation, not the cache. It also couples this test to a field position and to the refusal flow. If the settings form is reordered, CacheTest breaks for a reason unrelated to caching.

I'll drop the empty-field part and keep the rest: open the form, keep the showBorders assertion, switch read-ahead off, save, and wait for the Alert. The TextField import then goes unused and should be removed. The empty-setting refusal still deserves coverage, probably in the settings tests, so I need to check whether one already exercises it. The cache test should still pin down that no further read-ahead requests happen once the option is off.